Sending mail has two problems. Recipient addresses whose top-level domain has more than four letters are rejected as invalid, even though such domains exist and are in use. Mail commands also share one JVM-wide mail session, so only the first command's SMTP properties and authenticator take effect. Other code in the same process that asks for the default session can also clash with it. Each send should use its own settings, and long TLDs should be accepted.

The `EMAIL_FORMAT` regex limits the alphabetic top-level domain to `[a-zA-Z]{2,4}`, so an address ending in a longer TLD fails validation. I'll drop the upper bound and use `{2,}`. The numeric branch `[0-9]{1,3}` for bracketed IP literals and the rest of the pattern stay as they are. A test should accept a recipient with a long TLD and still reject a one-letter TLD.

The bigger issue is `Session.getDefaultInstance(props, auth)`. It returns a process-wide session that the first call shapes. The existing comment admits this and works around it by passing host and port to `transport.connect`. That still leaves later commands with stale properties, and javax.mail refuses the default session to a later caller with a different authenticator. The test currently dodges this by loading GreenMail's javax.mail in a separate class loader. `Session.getInstance(props, auth)` builds a fresh session per command and removes the shared state. I'll keep passing host and port to connect, since it does no harm, and reword the comment. The test's class-loader comment should stop blaming the default-session clash. Whether the separate loader is still needed is worth a look, but keeping it apart is fine for now.